On the program details screen, the primary "Add to agenda" button in the header renders its label in the same colour as its tinted background, so the text can't be read. The button should show legible text against the event's primary colour, and a test should guard against this regressing.

In HeaderSectionHolder the action button is coloured through ColoringUtils.applyButtonColor(action, coloring.primaryColor). Judging by the symptom, that helper probably paints the label with the primary colour as well as the background, or something similar that leaves the text colour matching the fill. I'll switch to the Kotlin extension action.tintBackground(coloring.primaryColor), which, as its name suggests, should touch only the background tint and leave the text colour from the button style alone. That is simpler than patching ColoringUtils, which other screens may rely on and which still needs a look before I change its behaviour. The import swaps accordingly.

In ProgramCarouselActivityTest, in the bookmarking test, I'll find the "Add to agenda" TextView once the hint card is visible. Then I'll assert that the background tint list's colour for the current drawable state differs from getCurrentTextColor(). Resolving against getDrawableState() makes the comparison use the colour actually rendered now, not a default. Importing assertNotEquals is the only other change to the test.